The settings screen still imports network, file-size and file helpers from older utility packages, and it calls several differently named file-deletion methods (deleteDirectory, deletePath, deleteFile). The wanted outcome is that this screen uses the shared network, formatting and file utilities that the rest of the app is moving to, with a single deletion call. It should compile against those utilities, and its cache-clearing and download-path cleanup should behave as before.

Right now MySettingActivity pulls NetworkUtils from app.util2 and FileSizeFormatter and FileUtils from app.base.core.util.file. When it clears the cache, it uses FileUtils.deleteFile for the "log" directory, deleteDirectory for the external cache directory, and deletePath for the Default_storage + "/jcFiles" string. Other classes are moving to app.download.core.NetworkUtils and app.avatar.FileUtils, and in those classes deleteDir and stopServiceSafely are being replaced by deleteFile. So the helpers this screen relies on need to come from the same places. I repoint the three imports, with FileSizeFormatter now coming from app.base.common.util.format. I don't want to keep the old aliases alive, so both deletion sites call FileUtils.deleteFile, which already accepts a directory here, as the "log" call shows.

The part I'm least sure of is behaviour. deleteFile has to remove a non-empty directory recursively whether it gets a File or a String path. It also needs to tolerate a missing external cache directory. I still need to check the app.avatar implementation for both cases. The TextUtils.isEmpty guard on Default_storage stays, so a bare "/jcFiles" is never deleted. A test should cover clearing a populated cache tree and a populated jcFiles directory, and it should confirm that an empty Default_storage leaves everything untouched.